The table test helper opens the table screen through the app host and keeps only the activity. A test therefore cannot start the table with an intent of its own, and it cannot drive the screen's lifecycle afterwards. Tests that have to accept one of the table's yes/no alerts, such as the rabbit-hunt offer after folding, each carry their own dialog-polling and button-clicking code. They also never check that the alert is asking the expected question. I want table tests to be able to open the table from a chosen intent and answer a named alert question in one step. Table-feature tests should stay short and confirm which prompt they are responding to.

Today `TableHost.open` waits for the joined table's state and then calls `host.launch(PokerTableActivity.class)`. It stores only the resulting activity in `table`. That gives a test no way to pass an intent, such as one carrying extras the screen reads when it starts. It also drops the lifecycle handle, so a test cannot later pause, recreate or destroy the screen. On top of that, the rabbit-hunt test in the features test file polls `ShadowDialog.getLatestDialog()` for a showing `AlertDialog` and clicks `BUTTON_POSITIVE` itself. It accepts whatever alert happens to be showing, so the wrong prompt would still let it pass.

I'll add a `show(Intent)` method that builds the activity with `Robolectric.buildActivity(PokerTableActivity.class, intent).setup()`. It keeps the `ActivityController` in a new `screen` field and idles the main looper so posted work settles before the test touches views. `open` will simply return `show(null)`. I'm using the controller directly rather than extending `host.launch`, because the launch helper probably serves other screens and hands back only the activity. The table tests are the ones that need the lifecycle handle. One thing to check is that `launch` wasn't doing setup that the table relied on beyond creating the activity. The wait for the table state still happens before `show`, so the data is in place either way.

For alerts I'll add `answerYes(String question)`. It waits until the latest dialog is a showing `AlertDialog` whose `android.R.id.message` text equals the question exactly, then clicks the positive button. Matching on the text is the point: a leftover or unrelated alert will make the wait time out instead of being clicked by mistake. Using `ShadowDialog` for this, rather than the existing `dialog(tag)` lookup, matters because these prompts are plain alerts and not dialog fragments, so they have no fragment tag to find. The message view is assumed present on these alerts. If an alert has no message, the lookup would return null and `getText` would fail inside the wait condition, so I should make sure the callers only ask about alerts that do have one.

While I'm in the file I'll import `ShadowMediaPlayer` rather than spelling out its full name. The rabbit-hunt test then shrinks to `t.answerYes("See the cards that would have come?")` and loses its dialog imports. The tests should pin two things down: after folding, that exact question is what gets answered, and the board then grows to five cards.